TalentJobQuery2 still reads the talent-job fragment's compiled field list under its old member name. The selection holders now expose that list under a common name, so this query no longer lines up with them. It should build and select the same TalentJob fields as before.

Right now the job record's selection list holds the `__typename` field and a `Util.checkedFragment` call. That call receives `app.query.TalentJobSelections.fields` twice, once as the fragment's selections and once as the last argument, with fragment name "selections", bound type "TalentJob" and possible types `listOf("TalentJob")`. The other selection holders are moving to a shared accessor name. ViewerIdQuery, SurveysQuery2 and NotificationCenterQuery now read `INSTANCE.getSelections()` on `MobileStorySelections` and `NotificationSelections`. That leaves `TalentJobSelections.fields` as the one stale reference.

I'll point both arguments at `TalentJobSelections.selections`. They must stay identical, as they are in every other query. I'm using a plain static access and not `INSTANCE.getSelections()` because it matches how this query already reaches the class through its fully qualified name. I still need to confirm that `TalentJobSelections` really exposes a static `selections` and not only an instance getter. A test should check that the query compiles and that its "job" field still carries the TalentJob fragment fields under type "TalentJob".